Two of the web tools misbehave. The mail alert seems to miss new mail from the watched senders when it is not near the top of the inbox table, for example when several read messages come first. It should find new mail wherever it sits in the table, log it once and play the sound. In vbid, answering yes (Y or y) to "Max bid (2) reached!. Re-start? [Y]" should start a fresh round of bids up to the maximum, and answering n should stop.

The mail alert test serves only two new rows, so any shortcut that looks at the first rows, or a fixed number of them, passes unnoticed. I probably need to check how the main class walks the table's rows and make sure each row is checked for the new-mail marker and the sender. The test should put read rows first, made from the same row template with "msgnew" switched to "msgread" and from a sender that is not watched. Four of them push the two new mails to the fifth and sixth rows. Alice's mail must then be logged once and Bob's not at all.

For vbid, the current test only answers n at the first max-bid prompt, so the restart path is never run. I suspect a restart either keeps the old accepted count or does not take a lowercase y. A restart should begin a new round whose count starts at zero. The server gives accepted, rejected, accepted, and probably repeats the last reply after that. So three rounds of two accepted bids each, plus the single rejection, make seven requests.

The test should feed an empty line, then Y, y and n. It should count exactly three prompts and seven recorded request times. I check the interval of at least 450 ms only between the first three requests, which fall within one round. A pause across a restart is not something the tool promises. The user-agent check stays as it is.